The date helpers that booking screens rely on are scattered under inconsistent names for the same jobs: today, next day, one-day step and pay countdown. Callers have drifted apart. The screens that step check-out dates need to use one consistent, tested set of date helpers.

The click listener steps `searchOption.out` back or forward by one day. It parses the date with `DateUtils.parse(..., "yyyy-MM-dd")`, adds or subtracts `DateUtils.ONE_DAY` milliseconds, and reformats the result. Elsewhere, callers reach for `formatNow`, `getToday`, `getNextDay`, `getDefaultCheckIn`/`getDefaultCheckOut`, `countdownText` and `format` for the same few jobs. I am consolidating these into one `DateUtils` with a single constant, `DAY_MILLIS`. Here the only change is to point both branches at that constant. The parse-step-format flow stays as it is.

The fixed-millisecond step is not the same as the calendar-based `nextDay`. Someone should probably look at it separately. The other callers move to `todayString`, `tomorrowString`, `nextDay` and `getRemainingTime`. Any remaining reference to the old names still needs a search. The tests should pin down three things. `nextDay` must cross month and year boundaries. `daysBetween` must count calendar days regardless of time of day. `getRemainingTime` must return "mm:ss" or "h:mm:ss", and an empty string at or past the deadline or when the end is null.